Several Robolectric job test classes (lecture, account, notice, photo and others) each carry their own private copies of the same screen-driving helpers. These include opening an activity from an Intent, building an Intent, following the activity a click started, typing into a field, and waiting for a toast. The copies drift and clutter every test. Each of these should be defined once and shared by all the job tests.

In LectureJobsTest, open builds and sets up an activity with Robolectric. intent makes an Intent against the application. next waits through TestSession.await for the next started activity, asserts its component class and opens it. type sets text on an EditText. AccountJobsTest, NoticeJobsTest and PhotoJobsTest repeat near-identical copies, and some also repeat toast. One already differs: AccountJobsTest marks next public while the others keep it package-private. TestSession is already the shared helper that every test uses for login and await, so the natural home for these helpers is TestSession as public static methods.

A common base class is the other obvious route, but the tests already lean on static helpers, so static imports keep the call sites unchanged. In TestSession, next has to use Shadows.shadowOf and Assert.assertEquals, because it can't rely on each test's static imports. The photo test's PNG-writing code can move there as picture too. Afterwards I'll drop imports that are no longer used, such as EditText, ShadowToast, Robolectric and FileOutputStream, where each test no longer needs them. The existing tests should pass unchanged, which confirms the helpers behave the same.